The cycle and pill cards and the coach read journal entries through names that JournalEntry does not offer: date and time for the timestamp, symptoms for a cycle day's tags, value and secondValue for the first two values, getNumber for a number in the entry's data, and metric for a data number that may be absent. Because of this, those screens cannot be built against the entry type. They should read the same stored data under those names, with nothing about storage changing.

Right now JournalEntry exposes the timestamp as ts and the values as v1 to v3, the short names EntryStore writes rows with. The list and data travel as list and data, and a number in data is read through getDouble. The card and coach code expects other names, so it fails against this class. I could rename every caller to the short names, but those names are terse and the callers read more clearly with their own. Adding final aliases next to the existing fields keeps EntryStore and every current reader unchanged. The constructor sets date and time from timestamp, symptoms from list, and value and secondValue from v1 and v2. Since copy builds a fresh entry through the constructor, the aliases stay in step after an edit. I give value3 no alias because nothing asks for one. getNumber simply delegates to getDouble.

metric is a separate lenient reader. It returns null when data itself is null, when the key is missing or holds JSON null, and when optDouble yields NaN, which covers non-numeric text and a stored NaN. A test should pin down that each alias equals its source field on a new entry and on a copied one. It should also check that metric gives null in each of those cases and the number otherwise, and that getNumber agrees with getDouble.